The bottom navigation item in UiUtils builds its icon slot, its label slot and its recompose callback from helper classes spread across two packages, and one of them is typed against a scope type with an unclear name. The helpers for this item should all sit together in the app.talsaria.ui package, typed against DialogScope. Rendering, click handling and recomposition should stay exactly as they are, so the bottom bar is easier to follow and maintain.

Right now the composable that emits a bottom nav item calls NavigationBarItem.navigationBarItem with two composable lambdas. The icon is an IconTintContent built from tab, badged and emphasized. The label is a BottomNavLabelContent built from labelRes, tab and current. When the restart group ends, it registers a BottomNavItemUpdate as the recompose block, passing dialogScope, tab, current, onSelected, badged, emphasized, changed and defaults. The label and the recompose helper live in the navigation package, while the icon helper and BottomNavItem are already in app.talsaria.ui. So one item's pieces are split across packages.

app.talsaria.ui already has SelectionContent, whose constructor shape matches what the recompose block needs. It takes a scope, two BottomNavItem values, a Function1, two booleans and two ints. Its scope is typed as the unclearly named y0_2, though, so UiUtils cannot hand it dialogScope. I am retyping that field and constructor parameter to layout.DialogScope rather than keeping a second, near-identical class in navigation. Then UiUtils can use SelectionContent for the recompose block. It can also use app.talsaria.ui content classes for the icon and label slots, and the navigation imports for the old label and recompose helpers go away. The other navigation imports (ImageOverlay, SurfaceUpdate and the rest) are untouched.

The argument order must not shift. SelectionContent names its parameters icon/selectedIcon/onClick/selected/enabled, but I pass tab, current, onSelected, badged, emphasized, changed and defaults in the same positions as before. The composable lambda keys and the flags expression effectiveFlags & 14 | 14183424 stay as they are, so group identity and change bits are unaffected. Any other callers of the old navigation classes still need a look. A test should confirm that a forced recomposition re-emits the item with the same tab, selection and badge state, and that the icon and label still render.